When the screen is rebuilt, for example after rotation or a process restore, a sub menu or house status panel that was open comes back without its entries. It should close cleanly instead of reappearing empty or failing. A test on the ribbon sequences screen should prove both panels are gone after the rebuild.

These dialog fragments get their models, adapter and listener only through constructor arguments and keep them in fields. When the activity is recreated, the fragment manager brings back any shown dialog through its no-argument constructor, and these classes probably lack a usable one or end up with nulls. A panel with no content then shows or crashes. Saving the models in a bundle would mean making the listeners and adapters parcelable, which does not fit the callback-style listeners. So each affected class gets a public no-arg constructor that leaves the listener or adapter null. In onCreate, a null listener or adapter leads to dismiss(). The house status fragment delegates to its existing constructor with an empty list. Its comment says it closes once the manager is ready, which I still need to check in its parent panel.

The test opens the sub menu with context_button_view on SequencesActivity in RIBBON mode. It calls recreate(), settles, and asserts that no fragment is left under the "SubMenu" tag. It then does the same with home_status and "HouseStatusFragment". That pins down the close after a rebuild for both paths.